On Patika servers, searching a camera's recorded appearances (licence plates or faces) does not give the device's recognition events. The search should return the plate readings or recognised faces for the chosen camera and time range, keeping plates and faces apart and leaving out other cameras. If the relay refuses a very long range, for example two years, the search should still work by asking again for one year. This lets Patika users use the search like other server types.

searchMediaSegments for a Patika server probably does not read the relay's event list yet, so a plate or face search there comes back empty or unsupported. The wanted result is a list of AppearanceDto, the same shape the viewer already uses. Plate hits carry plateText and face hits carry personName. Only events from the requested device id count, and only the kind asked for: the plate flag picks "plate" events, otherwise "face" events.

The relay seems to take the look-back as a whole number of hours. A three-hour window becomes a request for 4, and a two-year window becomes 17521. So I need the span from the requested start to now, rounded up, with one hour of slack. The relay refuses windows longer than a year. Rather than clamping before I ask, which would hard-code a limit the relay owns, I send the real span first. Only on refusal do I retry once at 8760 hours. Then I trim the results locally to the requested range. A second refusal should come back as an error, not another retry.

PatikaRelayStandIn needs a list of seeded events (id, device, kind, time, optional text and personName). It should also record each hours value in eventQueries and refuse anything above one year. The test should check three things. With events from two devices, a plate search on device 1 returns only "12B345". A two-year request is logged as 17521 and then 8760. A short face search returns "Sara" and asks for 4 hours.